When a table-switch save is rejected by the server with an "Error" response, the controller still behaves as if the save had succeeded. It has already refreshed its saved snapshots and cleared the table-change marks, so the rejected edits are no longer seen as pending. A later save or subtotal then finds nothing to send, and split works from a baseline the server never accepted. After an error, the pending edits and table changes should survive so the next save retries them.

Right now, performSave refreshes ticketsFromOriginal (a clone of ticketsFrom) and ticketsToSaved before it calls ticketsModel.ChangeMinutes. The comment says this happens whatever the outcome. Right after the call, and before the response is checked, it clears the table-change marks on both ticketsFrom and ticketsTo. When the response has an "Error" entry, the method fires a warning carrying exitTableSwitch and returns false. By then the baseline already matches the rejected state, so saveChanges and subtotal compare against it and find nothing pending. The failed edits are effectively lost.

I want to keep the snapshot refresh where it is, before the call. The code between the refresh and the call probably depends on the new values, for example the traspaso-de-mesas branch that sets ticketsToSaved. So I'll hold the previous ticketsFromOriginal and ticketsToSaved in locals and put them back only when the response has an "Error". I'll move clearTableChanges on both collections into the success branch, next to setInfoSubtotal. Refreshing after the call would mean reworking how that intermediate code uses the snapshots, and restoring on failure is the smaller change. I'll also update the field's Javadoc and the inline comments to match.

There are edge cases. If ChangeMinutes throws, the snapshots stay refreshed, because I only handle the "Error" answer. Whether that is acceptable still needs a look. freeTotalizedTicket's refresh is untouched.

A test should pin down these points. After a save answered with "Error", saveChanges and subtotal still detect the same pending edits. The table-change marks are still set. Split rebuilds from the pre-save snapshot. After a successful save the marks are cleared and the subtotal info is applied as before.